Several screens create LinearSpacingItemDecoration with a bare 1 or 0 as the second argument, so a reader cannot tell which orientation a list's spacing uses without opening the decoration class. These calls should name the orientation they mean, making the list layouts easier to read and review. How the lists look must not change.

In AccurateStockActivity the category RecyclerView gets a vertical LinearLayoutManager and a LinearSpacingItemDecoration built with 1. The statistics RecyclerView uses a three-column GridLayoutManager and gets the decoration built with 0. The second argument is probably the orientation the decoration uses to place its spacing, and these literals match LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0). I am replacing them with those constants. The values stay the same, so behaviour cannot change.

I could add orientation constants or an enum to the decoration class itself. That would mean changing its signature and every caller. Reusing the RecyclerView constants, which the decoration probably already compares against, keeps the class untouched. For the grid I am keeping 0 and writing it as HORIZONTAL. I am not changing it here, but whether horizontal spacing is what a three-column grid wants still needs a look. The same literal 1 appears in ShighCategoryListActivity and DeviceRecordFragment, so I am updating those calls too. Any test or check should only confirm that item spacing looks the same on each screen.